When another app opens a file with us, the family picker only shows families already cached in memory. On a fresh start that cache can be empty or stale, so users can't pick the right family. The picker should show the families the server currently has.

Today `familyList()` in FamilyPresenter fetches the family list and stores it in FamilyRepository through `doOnNext`. Nothing else learns that new data arrived. OtherFileActivity fills its rows once from `FamilyRepository.getFamilies()` in setup. If nothing fetched the list earlier in the process, the upload screen stays empty or out of date. The screen itself also never asks the server.

I want two things. The screen triggers `familyList()` when it sets up, with errors going to ErrorHandler. The presenter also posts the fetched list on the default EventBus right after storing it. I could update the rows inside the activity's own subscribe callback, but posting from the presenter means every screen that lists families is refreshed whenever anyone fetches. I still need to check that OtherFileActivity registers on EventBus, and that its subscriber for a list of families updates the list on the main thread, since `doOnNext` may run off it. The upload test should stop pre-seeding the repository. It should wait for the server's family name, then check that the file lands in that family's root folder.